The sort-and-filters screen still calls the old intent-extra helper and the old sort-tab analytics call. The shared extension and event-dispatch APIs have been renamed across the app, so this screen no longer builds. It needs to compile against the renamed APIs and behave exactly as before.

Today TravelSortAndFiltersActivity reads its filters model through intent.getExtra("filters_extra"). When the sort radio button is checked, it switches the pager to sortPageIndex and calls EventDispatcher.dispatchSortTabSelected(). The neighbouring sorting fragment and stations bottom sheet are moving to the renamed dispatcher and extension names, for example onSortingScreen in the sorting fragment. So the old names here are probably gone and break the build. I'll point this file at readExtra from app.ext and at EventDispatcher.onToggleSortingAction(). That means renaming the import and the two call sites, and leaving the pager logic and the IllegalStateException branch alone. I could add local wrappers that keep the old names, but that would only leave two spellings for the same thing.

One thing still needs a look: whether readExtra keeps getExtra's behaviour when the extra is missing. The kdoc says the getter fails without "filters_extra", and it should still fail the same way. A test should launch the activity with the extra and confirm the model arrives intact. It should also check that picking the sort tab moves to the sort page and fires the sort-toggle event exactly once.